The WhatsApp connect screen draws its text and buttons through helpers with unclear names: y65.b for every label, and t96.a and t96.c for the two kinds of button. Anyone reading the screen has to guess which call is plain text, which is a filled button and which is an outlined one. Related screens are moving to the standard names TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton. This screen should use them too, so the UI reads clearly and matches the rest of the project. Nothing the user sees or does should change.

Today this screen renders each piece of text through y65.b: the pause notice tagged "home_wa_pause", the masked number tagged "home_wa_number", the passkey code tagged "home_wa_passkey_code", the link code tagged "home_wa_code", and the FallbackColor message shown when no code could be produced. Buttons go through t96.a for the passkey web action and t96.c for the QR refresh and for the code request. The calls themselves work. The trouble is that the names say nothing, so the layout has to be worked out from the argument lists.

The signatures settle the mapping. y65.b takes a string, a modifier, a colour, a font size, a weight, a font family and the rest of the usual text parameters, then a style, the composer and three int masks. That is the standard Text composable. t96.a takes a click action, a modifier, an enabled flag, a shape, four nullable slots, a content lambda, the composer and two masks, which matches Button. t96.c has one fewer nullable slot. It is used for the refresh action and the code request, and in the related content file ActionButtons.secondaryButton, with the same shape, becomes ButtonKt.OutlinedButton. So t96.c is OutlinedButton. In the same batch the related files turn TextComposable.Text, ActionButton2.text and y65.b into TextKt.Text, so that naming is what I follow here.

I only change the names at the call sites. Every argument stays in the same position, including the default placeholders and the composer masks (384, 0, 65528 for the pause text; 805306416, 500 for refresh; 805306416, 496 for the code button). I leave these alone because they encode which parameters are defaulted, and shifting one would quietly change defaults or break stability checks. Wrapping the calls in local helpers with nicer names would also work, but it adds an indirection the other files do not use, and it would split the naming across the project.

The conditions carry over unchanged. The refresh button still runs onRefreshQr and is drawn in the waiting state whatever the loading or failure flags say. The code button is still enabled only when canRequestCode holds, and its callback is still the stored requestCallback. The fallback text keeps FallbackColor and the style it reads from the composition local. The connected state still shows only the note and no disconnect action. The Hindi and English strings passed to strings.resolve stay exactly as they are.

Other unclear names remain in this file: eh6.b and androidx.compose.foundation.a.b in the pause modifier chain, yh6.c for the label lambdas, yk6.a for the divider, composer.q and composer.Y for groups, and hintText.f. I keep this step narrow and leave those for later. Before building, I still need to confirm that TextKt and ButtonKt resolve in this file, either through imports or the way the related files reach them.

A test should pin down behaviour, not names. It should find each tag (home_wa_pause, home_wa_number, home_wa_passkey_code, home_wa_code) with the expected text. It should check that the refresh button is always present in the waiting state and that the code request button is disabled when canRequestCode is false. It should also check that the fallback message appears when no usable code is available. If the screen behaves the same after the rename, the mapping of t96.a and t96.c is correct.